The update manager and the task plumbing it relies on use unclear types from unrelated packages. The task type lives under an emoji package, and the listener type under an opaque one. The code needs readable, correctly placed task and listener types so it can be followed and maintained.

UpdateManager keeps its install-state listeners as a list of a_2 and returns t_2 from completeUpdate. t_2 is really the task type. TaskCompletionSource completes it through its fields a, b, c, d and e, and flushes a CallbackQueue that sits in app.swipe. ListenerDispatcher checks it with e(). None of these names says what it does. I want a Task in app.tasks with lock, complete, result, exception and listeners, plus isSuccessful(). Its listener queue moves into app.tasks as ListenerQueue, so setResult and setException can call task.listeners.flush directly without casting c. Here the listener type becomes InstallStateUpdatedListener, and completeUpdate returns Task, the same as UpdateService.failedTask.

The rename has to be purely mechanical. The first completion still wins, and failure and success still take opposite branches on one check. TaskListener, OutcomeDelivery, ListenerDispatcher and every other user of t_2 need the same update, and the remaining callers still need a look. A test should confirm that a second setResult or setException is ignored, and that a failed completeUpdate still reaches only the failure listener.